The calendar dialog's code that marks the selected day in the days grid does not work with a nullable result from the grid view lookup. The marking should go on working, and a missing grid should fail at once instead of failing later in a less clear way.

When the grid shows the selected day's month, the marking code looks up `daysGridLayout` in the dialog's view with `requireView().findViewById<GridLayout>`. It then works out the child index from the weekday headers (the first columnCount children), the offset of the 1st of the month, and day - 1. The lookup's result is probably typed as nullable now, perhaps because of the other changes being made. If so, the later uses of `targetLayout` either fail to compile or have to deal with null at each use.

The grid is part of the dialog's own layout, so a null here would mean a programming error, not a state to handle. That is why I assert non-null with `!!` right at the lookup. A safe call or an early return would hide a broken layout and just leave the day unmarked. The `requireView()` call already throws when there is no view, which fits the same approach. The early return for a null `days` or a different month stays as it is. A test should check that the expected cell, for example index 18 for a Wednesday start and day 10, is the one marked.